The result handling for the camera and gallery pickers on the volunteer event creation screen checks bare numeric request and result codes. These must match the codes used when launching the camera and gallery, and nothing ties them together. I want them to refer to the same shared definitions so the two sides cannot silently drift.

Right now `onActivityResult` routes a camera result by matching `requestCode` against the literal 5. It then calls `updateCameraImage(mImageList)`. A gallery result is recognised only when both `resultCode` and `requestCode` equal the literal 2, and that path calls `updateImage` with `getImagesFromGallery(data)` and `MAX_SELECTED_PHOTO_NUM`. If the launching code, probably in `BaseCreateVoiceActivity`, uses different values, the pictures never come back, and nothing flags it.

The superclass probably already exposes `FROM_CAMERA` and `FROM_IMAGE`, since nothing else needs to change for them to resolve. I still need to confirm that they exist there and what values they hold. If they don't equal 5 and 2, the routing changes. That may be the real fix, but I should verify that the launch sites send exactly these codes. The odd habit of comparing `resultCode` with the gallery request code stays as it is, so I need to check that the gallery screen really returns that value. I'm leaving the 1010 case and the stale "Request 5" comment alone. A test should fire each result and assert that `mImageList` is updated.